When the cast server starts, the support plug-ins (for example the DingDing mirror plug-in) are never brought up. Plug-ins saved earlier are not loaded, and the cloud's plug-in list is never fetched. Plug-in features therefore stay unavailable. Starting the server should load the saved plug-ins and then fetch, download and load the ones the cloud lists.

The server start path in ZenlerenCastImpl finishes with publishCodes() and then returns IAPI.VALID_CALL. Nothing in that path touches the store's Session, so the plug-in manager is never created. Because the manager is what loads saved plug-ins and asks the cloud for its list, nothing happens until some other code asks for it. My plan is to init Session with the context right after publishCodes() and then call getPluginManager(). Getting the manager is probably what builds it and sets off the saved-load-then-fetch sequence. That still needs a check in NewPluginManager, since the wiring depends on it.

I start the manager here rather than lazily on first plug-in lookup. A mirror request may arrive before anyone looks the plug-in up, and the download needs a head start. Session.init has to run before getPluginManager, and I should confirm that a second init is harmless if the server starts again.

A test should publish a plug-in on a local PluginServer and point the list property at it. It should then start the host core and wait until getPluginByName("PLUGIN_MIRROR", "DINGDING") returns a DingImpl. It should also check the version and that the unpacked jar is on disk. A second case should cover a download whose md5 doesn't match the list, which must be deleted before unpacking. To reach the core, the MicroAppTest helper should move into Host.core().